Some helpers in the file center misbehave on edge inputs. Asking for the web play URL of a central resource whose path has no file extension, such as "res/readme", fails instead of serving the file as it is. Reading relativePath entries from lesson XML returns a self-closing tag as the literal text "<relativePath/>" rather than an empty path. Both should behave sensibly, and the tests should lock that in.

In ResourceFileService's play URL logic for central resources, the document check tests the suffix with indexOf against a dotted list. For a path with no dot the suffix is probably empty, and an empty string is found in any string. The code then cuts the path at lastIndexOf("."), which is -1, and that throws. I'll guard the check with a non-empty suffix so such a path is left as it is. The same empty-suffix guard belongs in the two ".swf.mp4" package checks. In OffLineUtil.interceptXmlPath the regex already matches case-insensitively and catches self-closing tags, but only the exact "<relativePath>" and "</relativePath>" strings are stripped, so "<relativePath/>" survives whole. Stripping any opening tag with a case-insensitive pattern makes it yield "".

The existing test asserts the old "<relativePath/>" value, so it has to flip to "". I'll add a saved file at "res/readme" and check that its play URL fetches "plain", which pins the no-suffix path. The neighbouring assertions stay: ".docx" still maps to the saved ".pdf", and convertSuffix still gives "a.b.pdf" and "v.mp4".